On the slideable layouts, setting both an x and a y fraction before the view has been laid out only applies one axis when the view first draws. The other offset is lost. Both pending fractions should take effect on that first draw, so that views can slide in diagonally.

When a fraction is set before layout, the setter stores it in xFraction or yFraction. It then installs a pre-draw listener in the shared preDrawListener field, and that listener re-applies only its own axis. The x listener calls setXFraction, and the y listener calls setYFraction. If a caller sets both before layout, the second setter probably replaces the field, so only one listener does the work. Either way, only one axis is applied when the pre-draw fires, and the other fraction stays stored but is never turned into a translation.

The smallest fix is to have each listener re-apply both stored fractions after removing itself. I prefer this over keeping a separate listener field per axis, because that adds state and more removal bookkeeping. I still need to confirm two edge cases: that applying a fraction the caller never set is harmless (probably a default of 0), and that the re-call cannot queue another listener once the size is known. SlideableFrameLayout and SlideableLinearLayout have the same flaw and need the same change. A test should set both fractions before layout, check that both translations stay 0, then lay out, dispatch the pre-draw, and assert that both translations are applied.